The API error handler for the fourth KYC step no longer lines up with the project's shared helpers. It still starts the background user reload through a direct lifecycle-scope launch on the IO dispatcher, and it calls ErrorDialog with parameter names the dialog does not use. The session-expired dialog also never sets its single-button option, though the comment above it says that value is false. The handler should build again and keep its behaviour: reload the user in the activity's scope on the app's background dispatcher, then show the correct dialogs for every error type and branch.

The handler takes an ApiError and, in several outer branches, switches on its type. For SessionExpiredError, every branch calls baseActivity.lifecycleScope.launch(Dispatchers.IO, block = LoadUserCoroutine(baseActivity)). It then builds an OnboardingRedirect and shows an ErrorDialog on the activity with title, message, positiveButton = R.string.login, icon and listener. For UnprocessableEntityError, NetworkError and NotFoundError, it either shows a close-button dialog on fragment.requireContext() built from a freshly made error's localizedMessage, or it passes the failure to baseActivity.onFailure. Unknown types always get a close-button dialog with the error's own localizedMessage.

The cause is that these calls no longer match the APIs they target. The dialog's named parameters here need to be titleResId, msgResId, okTextResId, resImage, dialogListener and description. The user reload should go through the project's shared CoroutineLauncher, with the scope taken from LifecycleScopes.lifecycleScope(baseActivity) and the dispatcher from CoroutineDispatchers.background, not from kotlinx Dispatchers.IO. Existing comments already describe the intended form. One says "the trailing 2 is the default-argument mask of the launcher", and the current call passes nothing like that. The comment above the session-expired dialog ends with "false", and the call passes no boolean. So I'm matching the call sites to what the comments say, not inventing new behaviour.

I'll make the launch explicit as CoroutineLauncher.launch(scope, CoroutineDispatchers.background, null, LoadUserCoroutine(baseActivity, null), 2). One sibling handler suggests the alternative of named arguments with the rest left to defaults. I'm not doing that, because the comment here specifically calls for the trailing mask, and I want every SessionExpired branch in this file to use the same form. LoadUserCoroutine now takes a second argument. What that null means is unclear to me, so I pass null, as the other handlers do, and I still need to check its declaration. Launch stays ahead of the dialog in each branch, so the comment saying the reload starts before the login dialog stays true.

For the dialogs, the renames are mechanical: title becomes titleResId, message as a string resource becomes msgResId, and message as a runtime string becomes description. positiveButton becomes okTextResId, icon becomes resImage, and listener becomes dialogListener. The one real addition is isSingleBtnVisible = false on the session-expired dialogs. That probably means the login dialog shows more than one button, so I need to check in the dialog itself what false actually renders. The close-button dialogs don't pass the flag and keep whatever the default is. I must not mix up msgResId and description. The session-expired message is a resource id (errorMessage). Every other dialog receives a localized string, which may be null.

Other handlers are being moved the same way and should be checked for consistency. They don't agree on import paths or parameter names, so I can't copy from them blindly; I have to compile against the real declarations. The now-unused kotlinx launch, Dispatchers and androidx lifecycleScope imports go away here. Import order is fine as long as everything resolves.

A test should pin down four things. First, every SessionExpiredError branch launches the user reload once, in the activity's lifecycle scope on the background dispatcher, before the dialog is shown. Second, that dialog uses the activity context, the login button text, the branch's title and errorMessage, OnboardingRedirect as the listener, and the single-button flag set to false. Third, in the Unprocessable, Network and NotFound paths, the dialog-or-onFailure choice is unchanged, including NotFound passing apiError.localizedMessage to onFailure. Fourth, unknown errors still show the close dialog with their own message.